Gesture results sent as message 5 to DictionaryWorker are caught by the worker's own handler and only kept as the most recent Task. Nothing hands them on to the gesture consumer, even though the class comment says it does. Results should reach their consumer.

DictionaryWorker is a Handler on its own HandlerThread. Its handleMessage override catches message 5 and stores msg.obj in the public field lastTask, so every result overwrites the one before it. Nothing passes the result on. Keeping this field means any reader has to poll it and can miss results. Message 5 should run its own work on the worker thread rather than sit in a field. I remove the override, the lastTask field and the android.os.Message import, so DictionaryWorker becomes only the background thread that work is posted to. With no override, Handler's default dispatch runs a message's callback, so whoever sends message 5 should probably attach a Runnable that calls the consumer.

Other files likely need changes. Every sender of message 5 needs checking so it posts a runnable or callback, and every reader of lastTask needs to get the result another way. A test should check that each posted gesture result reaches the consumer once, on the worker's looper, and that quick successive results are not dropped.